The insured-persons zone screen builds its image banner against a different banner API than the other screens that show banners: different listener interface, different item creator, different setter names. Each screen wires up the banner in its own vocabulary, so the shared banner widget cannot be maintained in one place. This screen should use the same banner API as the rest of the app and keep its behaviour. One image means no dots, no swiping and no auto-play. Two or more images means swiping, dots and auto-play. Taps still open the tapped item, with the existing guard against repeated taps.

Today the fragment implements `s1.OnBannerListener` and receives taps in `onBannerClick`. When the banner data arrives it builds the banner with a `t1.BannerCreator` through `setSwipeOptions`, `setMargins` and `setIndicatorHidden`, then registers itself with `setOnBannerListener`. Other screens reach the same `BannerLayout` through yet other names: `OnBannerItemClickListener` with `setImageLoader` and `setPageMargins`, or `BannerImageAdapter`. Nothing is broken on this screen. The problem is that the banner has no single contract. I want every screen on one `BannerLayout` API: `listener.BannerItemClickListener` with `onBannerItemClick`, a `holder.ViewHolderCreator`, and `setDisplayOptions`, `setItemMargins`, `setSingleItem` and `setOnBannerItemClickListener`.

I could add adapter methods that keep the old names as aliases, but that leaves two vocabularies to maintain, which is exactly what I want to remove. So I map each call directly. `setSwipeOptions(false, x, false)` becomes `setDisplayOptions(false, x, false)`. Its middle flag is the swipeable one, so a single image still cannot be swiped and several can. `setIndicatorHidden(true/false)` becomes `setSingleItem(true/false)`. In `BannerLayout` that call sets the dot strip to GONE when the flag is true, so hiding the dots for one image still holds. Margins stay 12 on each side, and the widget reads them as dp. Auto-play stays off for one image and on for more.

The tap handler body stays as it is, including the `ClickUtils.isValidClick(500)` guard. Only its name changes, with the imports. I still need to confirm that `bannerData` fits `setData`, which takes a list of `BannerItem`. I also need to check whether this fragment calls any play start or stop methods, since those names change elsewhere. A test should cover both cases. With one item: no dots, swipe off, no auto-play. With two or more: dots shown, swipe on, auto-play on. A tap should reach `onBannerItemClick` with the right position.